The frame count reported for an animation depends on the order of its nodes. When the track with the widest spacing between samples comes last, its count is dropped, and the result is too small. The count should be the same in any node order.

In the parser, when a new track begins, the previous track's otherCount is folded into otherCountMax and then reset to 0. The comment says it plainly: a track's count enters the maximum only when the next sample count arrives. For the final track there is no next sample count, so its otherCount never enters the maximum. getCount returns only the larger of otherCountMax and largestSampleCount. A file whose last track's samples are far apart therefore gets undercounted.

I could fold the count in after each sample, but then the reset-on-new-track logic would be split across two places. The smallest change is for getCount to also take otherCount into account, since it still holds the last track's running total. The comment should say so too. A test should write two tracks, one with samples 1/30 s apart and one with samples 0.5 s apart, and try both orders. It should expect 16 frames either way. The existing sample animation should still count 7.